The search suggestion row still draws its thumbnail placeholders with older local composables and still calls the approximated result count helper as an extension on the count. That no longer fits the rest of the app, which is moving to shared design-system components and reworked helper signatures. Suggestion thumbnails should use the shared image-loading placeholder, and the count text and its accessibility description should keep working against the current helper.

Right now `CkSuggestionItem` passes `PlaceholderImage(size = Dimens.size_36)` as the loading slot and `BrokenImagePlaceholder(size = Dimens.size_36)` as the error slot of its 36dp image. I am switching both slots to the foundation design-system `CkImageLoading`, sized with `Modifier.size(Dimens.size_36)`, so the thumbnail looks like other image placeholders in the app. One consequence is that a failed load now looks the same as one still in progress, with no separate broken-image state. That is worth confirming with design rather than assuming it is fine.

The count helper is now a plain function in the search package that takes the count as an argument. That breaks the two extension-style calls here: the count appended in `generateHighlightedString` and the content description in `generateSuggestionContentDescription`. Both become `getApproximatedResultCount(resultCount)`, with a new import. The description must still drop the trailing "+" so screen readers don't announce it. Other callers of the old extension probably exist elsewhere and still need a look. Tests should pin the highlighted string for a null and a non-null count, and the content description with the "+" removed.